The repository API for delivery addresses uses confusing names. Its load call reads as fetching user data, even though it returns addresses. Its generic failure case repeats "Failure". Callers such as the edit-address screen should use clear, address-oriented names so the code reads correctly and stays consistent.

In EditDeliveryAddressViewModel, the load coroutine sets loadingState to true and calls deliveryAddressMainframeRepository.fetchUserData(). It then switches on an AddressesResult. On success it looks up addressId in result.addresses and pushes the match into selectedAddressLiveData. On AddressesResult.Failure.GenericFailure it sends result.throwable to errorLiveData. The repository method and the failure subtype are being renamed to getAddresses() and Failure.Generic, so this caller has to follow.

The change here is a pure rename. Behaviour must stay identical, and I leave the else -> {} branch and the success handling as they are. I could keep deprecated aliases for the old names, but a clean rename stops new code from using the misleading names. The repository, the sealed AddressesResult hierarchy, any other view models or mappers that match on GenericFailure, and any test fakes probably need the same update. Existing view model tests should still pass unchanged once the fakes are updated. They should confirm that a Generic failure still reaches errorLiveData and that success still selects the right address.